Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers need comments just to decode them, and some of those comments now repeat the meaning. The code should say GONE, VISIBLE and INVISIBLE directly.

In KaiViewFactory the title's visibility is set with `catalogo.sidebarExpanded ? 8 : 0`, and the comment above it explains that 8 means GONE and 0 means VISIBLE. The same magic numbers show up in many other places: setVisibility calls, getVisibility comparisons against 0, and one spot that uses 4 for INVISIBLE. I will replace each one with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change. Each comment can then keep only the intent it carries, here that the title hides while the sidebar is expanded.

I will not add wrappers or helpers, because the platform constants are already the clear answer. I have to check that each literal maps to the right constant, including inverted conditions like `showImage ? 0 : 8`. Kotlin files may need an android.view.View import. A check that no numeric visibility literals remain would keep this from coming back.